The Firebase analytics adapter does not use Firebase's public API. It reaches into unclear internal members of FirebaseAnalytics, keeps its own lazily created singleton, and builds the consent bundle by hand from enum ordinals, so reordering the constants silently changes what consent is sent. Its logging goes through helpers whose output is unclear. I want the adapter to use the documented Firebase calls for user id, consent and events, to log through the app's normal logger, and to build against the shared analytics base and model types. Behaviour should stay the same: all four consent types granted, and event names over 40 characters dropped.

Today `setUserId`, `initialize`, `trackEvent` and `trackAdRevenue` call members such as `firebaseAnalytics.a.zzd`, `a.zza` and `a.zzb` rather than the public `setUserId`, `logEvent` and `setConsent`. Logging calls `AppLog.tag(...)` as one statement and then `e_2.F(...)` or `e_2.r(...)` as a separate one, so it is unclear whether a message ever carries the tag. `initialize` does double-checked locking on `AnalyticsHolder`, pulls a context from `AppRegistry` and then stores the instance in a shared holder. All of this depends on names whose meaning I cannot read, and any SDK update could break it.

The consent path is the most fragile part. The map from `ConsentCategory` to `ConsentState` is turned into a Bundle by switching on `ordinal`: 0 means "granted", 1 means "denied", and any other value adds no key at all. Correctness therefore rests on the declaration order of an enum that lives elsewhere. Firebase already accepts a map keyed by `ConsentType` with `ConsentStatus` values. I will build the same four-entry map with those types, all set to `ConsentStatus.GRANTED`, and pass it to `analytics.setConsent`. The ordinal switch goes away, and so does the case where a value adds no key.

For the instance, `FirebaseAnalytics.getInstance` is already a process-wide singleton, so the hand-rolled locking and holder add nothing. I will get it from `FirebaseApp.getInstance().applicationContext`. One alternative is to use the `context` argument, which `initialize` ignores both before and after this change. I am keeping the default app's context so the intent stays explicit, and I am noting that the default FirebaseApp must already exist. `FirebaseApp.getInstance()` probably throws if it does not, so I still need to check that the application class really initializes Firebase before any handler runs. `initialized` is still set only after consent has been applied.

Logging moves to `Timber.tag("FirebaseAnalytics")`. Successful calls use `.i`, and a rejected event name uses `.e`. That matches the info/error split the old `F`/`r` calls seem to make, and Timber attaches the tag in a single chained call. The 40-character rule stays as it is: a name of length 40 or less is logged through `logEvent` with `customEvent.toBundle()`, and anything longer is only reported. `trackAdRevenue` keeps its shape. The platform name is the event name, with value, currency and the ad unit id under `ad_format`. Only the call changes to `logEvent`, so the `Bundle` import is still needed.

This file cannot move alone. `AnalyticsHandler` now lives in `app.analytics.core`, and `AdRevenue`, `CustomEvent` and `PurchaseRequest` live in `app.analytics.model`. The imports switch to those packages, and the Facebook and Adjust adapters get the same treatment with `HandlerParams` and Timber. Once nothing references `AnalyticsHolder`, `ConsentCategory`, `ConsentState` and `AppRegistry`, they can probably be deleted, but I will search for other users before removing them.

A test should check that `initialize` calls `setConsent` exactly once with all four `ConsentType` keys mapped to `GRANTED`, and that `isInitialized` becomes true. For `trackEvent`, it should cover the boundary: a 40-character name reaches `logEvent` with its bundle and a 41-character name does not. It should also check that `setUserId` forwards the id unchanged and that ad revenue is logged with the platform as the name and the expected value, currency and `ad_format` entries.